Every place in the app that opens the "shared" preferences file passes a bare 0 as the mode. Readers cannot see what that 0 means. The request is to state the private mode by its named constant everywhere the file is opened, so the code is clear and consistent without changing how it behaves.

ResetPasswordActivity opens the "shared" preferences with getSharedPreferences("shared", 0) in two places, sendSMSRequestAsync and sendResetPasswordRequestAsync. Each then reads isDeviceRegisted and mobileId. The same literal 0 appears in other activities and in the MiaoGuApplication onCreate that seeds mobileId. The spacing is uneven too: LoginActivity has "shared",0 and "shared" ,0. The value 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The magic number just hides intent and invites someone to copy a different value.

I am replacing each 0 with MODE_PRIVATE, which the activities and the Application class inherit from Context. That way every call site names the same mode. Pulling the lookup into a shared helper would also remove duplication, but that is a bigger refactor. Behaviour and the stored file stay identical, so existing saved keys remain readable. A quick check should confirm that mobileId and isDeviceRegisted still read the values written at startup. A repo-wide search for any other getSharedPreferences call with 0 is still worth doing.